The song list's holder is written against the support library's short internal names, `eg` for its base class and `d()` for its position call. Nobody can tell what it depends on, and it breaks whenever the library changes. Use the public RecyclerView API so row clicks keep reporting the right view id and position.

Today SongViewHolder extends `android.support.v7.widget.eg` and, in onClick, passes the clicked view's id and `d()` to the ItemClickListener. The ItemClickListener interface documents its second argument only as "the holder's d() value", so even the contract is written in these names. What `eg` and `d()` mean is unclear from the code alone. By its use here, `eg` is the view holder base class and `d()` is the holder's position. I will rebase on RecyclerView.ViewHolder and use getAdapterPosition(). That is the public method meant for click handling, and it reflects pending adapter updates.

SongAdapter has to move with this holder, because it extends `dh<eg>` and overrides `a(...)`. Its methods become onCreateViewHolder, onBindViewHolder and getItemCount, and ItemClickListener's javadoc needs the same rename. One edge case: getAdapterPosition() can return NO_POSITION during a layout change. Listeners probably need a look for that. A test should launch the activity and check that the rows bind and show the expected titles.